The MMI stage classes all inherit their state from the MmiStage base class: the command id, the response type, the packet queue, the packet map, the stage name, the logger, the listener manager, and the success and status results. These field names do not follow the member-prefix convention. Some are easy to confuse with locals. In the ANC pass-through gain stage, for example, the field `status` has the same name as the `status` parameter of the parse method. The status field is also spelled differently from stage to stage. The inherited members should follow one consistent naming scheme, with no change in behaviour.

MmiStageSetAncPassThruGain sets the inherited expectedCmdId to 0x0E06 and respType to 0x5B. It builds its request from expectedCmdId and queues it in cmdQueue, keyed by stageName in packetMap. When it parses a reply, it checks cmdId against expectedCmdId and the echo bytes 0x00 0x0F at payload[6..7]. It then reports the gain from payload[8..9] through listenerMgr. Otherwise it falls through and writes respSuccess = false and this.status = -1. Inside parsePayloadAndCheckCompeted, a plain `status` means the byte parameter, while `this.status` means the inherited field. That code is correct, but only because of the `this.` qualifier. Other stages make the same problem clear: MmiStageGetDeviceType writes `statusCode`, while the touch and IR stages write `this.status`. The base class needs a look to confirm which field each of them really targets.

I'll rename the base-class members with an `m` prefix and use the same names in every subclass. The command id becomes mExpectedCmdId, the response type mExpectedType, the queue mCmdPacketQueue, the packet map mPktMap, and the name mStageName. The logger becomes mLogger, the listener manager mListenerMgr, the success flag mIsRespSuccess, the status field mStatusCode, and the stop flag mStopWhenFail. I could add accessors or just rename the parse parameter. But the confusion is in the field names themselves, and fixing them in one place in the base class removes it for every stage. Because this is a compile-time rename, every MmiStage subclass has to change together, and so does any code outside the stages that reads these fields. The compiler will flag anything that still uses an old name.

The logic of this stage stays exactly the same: the same command id, the same echo check, gain notification before the status check, and the same failure path. A test should feed a 0x0E06 reply that echoes 0x00 0x0F and check that the gain is notified. It should also feed a mismatched reply and check that mIsRespSuccess is false, mStatusCode is -1, and the packet is marked NotSend.